The offline QR scan screen's layout now has its ComposeView as the root, with no surrounding FrameLayout. Its view binding still treats the root as a FrameLayout and looks for a child with the compose_view id. Inflating the screen therefore fails, either on the cast or on the missing child view. The binding needs to match the layout so the offline scan screen opens again.

Today FragmentOfflineQrScanBinding keeps its rootView as a FrameLayout and returns it that way from getRoot(). In bind() it searches the root for R.id.compose_view with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id if nothing is found. Once the layout's root is the ComposeView itself, the cast to FrameLayout fails. A child search would probably also come up empty, because a ComposeView has no such child. I am changing the root's type to ComposeView. bind() will cast the given root to ComposeView and pass it as both rootView and composeView.

I am keeping the composeView field so callers that read binding.composeView still compile. I should check whether any caller relied on getRoot() returning a FrameLayout, for example to add views to it, since that would break. The compose_view id is no longer read in bind(), so no missing-id check is left, and a wrong root type now fails with a ClassCastException. A test should inflate the offline scan fragment and assert that getRoot() and composeView are the same ComposeView.